The QMUI dialog action constructor that takes a Context no longer fits the QMUI API the project now builds against, so the reward-unlock prompt in AdReward (and other permission prompts) fails to compile. The app needs to build again with the prompts working as before.

AdReward shows a QMUIDialog.MessageDialogBuilder with two QMUIDialogAction buttons. The first calls onRewardBack.onReward(-1) and dismisses. The second dismisses, calls onReward(1), then requests an ad position through AdNet.getAdPos(AdPosConst.REWARD, ...). Both actions are built with the activity passed as the first argument. The QMUI version now in use probably offers only a constructor taking the label and listener, so these calls break the build. The same pattern appears in SpecListActivity and PhotoFragment, and those need the identical fix.

I could switch to the builder's addAction(label, listener) shortcut, which the new HomeItemView already uses. Dropping the context argument and keeping the explicit QMUIDialogAction objects is the smaller edit, and it leaves the lambdas and their call order untouched. To check the fix, confirm that the project compiles, and that tapping each button still delivers -1 or 1 to onRewardBack and dismisses the dialog.